In TileMap's neighbour scan over RanchState.CARDINAL_OFFSETS, the loop variables col1 and row1 are opaque names that look like typos of col and row. They should be renamed to say they are the adjacent tile's coordinates, so the edge-joining logic is easier to read and review, with behaviour unchanged.

The loop walks RanchState.CARDINAL_OFFSETS and adds each offset to col and row to get an adjacent cell. It resets joinedSides[i], then checks isInBounds, that the tile is non-null, and isInViewport before reading tile1. The names col1 and row1 sit right next to col and row, so the indexing tiles[row1][col1] is easy to misread or swap when editing. Renaming them to neighborCol and neighborRow makes the row-then-column indexing and the argument order for isInBounds and isInViewport obvious.

This is a pure rename scoped to the loop body. I will keep every condition, the order of the checks and the row-major indexing exactly as they are. tile1 keeps its name to limit churn. I still need to check the rest of the loop body for further uses of col1 or row1 so none are left behind. No new test is needed beyond the existing build and behaviour checks, because the edge bits computed for each neighbour should come out identical.